The collision filtering in the SkateBoyGoal screen is set up with bare numbers: categories 2, 4 and 8 and masks 12, 10 and 6. Only the comments say which number means scenery, the boy or the balls, and those comments have to do the bit arithmetic by hand. That makes the setup hard to read and easy to get wrong when a fixture is added or changed. I want every filter in this screen written with the project's shared named collision bits. The behaviour must stay exactly the same, and the comments should describe each filter by name rather than by number.

Right now every fixture in this screen that sets `filter.categoryBits` and `filter.maskBits` does so from integer literals. Scenery uses category 2 with mask 12: the goal back and front, the right and left walls, the ground, the drum and the tree. The boy's head, skate and body fixtures use category 4 with mask 10. The balls, ship and right pole use category 8 with mask 6. The parrot and plane use category 8 with mask 4. The comments spell out the meaning: 12 is 4|8, 10 is 2|8, 6 is 2|4. That tells me the numbers stand for three roles. 2 is ground or scenery, 4 is the boy and 8 is the ball-like bodies.

The screen extends GameVars. I expect the shared bit names, BIT_GROUND, BIT_BOX and BIT_BALL, already live there, because nothing else in the project needs to change for this. Before relying on them I still have to confirm they exist and hold 2, 4 and 8. If BIT_BOX were anything other than 4, every mask built from it would silently change which bodies collide. Mapping them is then mechanical. Category 2 becomes BIT_GROUND, 4 becomes BIT_BOX and 8 becomes BIT_BALL. Mask 12 becomes BIT_BOX | BIT_BALL, 10 becomes BIT_GROUND | BIT_BALL, 6 becomes BIT_GROUND | BIT_BOX, and 4 becomes plain BIT_BOX. Writing the masks as ORs of names, and not as new combined constants, keeps each filter readable where it is set, with no second layer of names to chase.

There is one compile-time catch. In libGDX the filter fields are shorts, and in Java an OR of two shorts is an int. An assignment like `maskBits = BIT_BOX | BIT_BALL` only compiles without a cast if both names are compile-time constants, meaning `static final` with a constant initialiser, so the narrowing is allowed. I need to check how GameVars declares them. If they are not final, I either make them so there or add a `(short)` cast. The cast is the worse choice, because it brings back the noise this work is meant to remove.

The comments need the same care as the code. Several of them quote numbers, such as "mask 6 = 2|4", "mask 10 = 2|8" and "category 8". I rewrite them in terms of the names so they can't drift from the values. The Goal_Help fixture is the subtle case. It sets no filter of its own and inherits whatever the right-pole loop left in `fDef`: sensor on, BIT_BALL, and mask BIT_GROUND | BIT_BOX. Its comment should say that by name, and I leave the inherited state alone, because changing it would change behaviour. The `fDefSensor` reuse gets the same treatment. The sensor flag stays on from the goal-front loop until the parrot loop turns it off, and I don't touch that ordering.

The edits stay inside this file and touch only the filter values and their comments. Density, friction, restitution, sensor flags and user data all keep their current values. I also leave the existing collision semantics as they are. The boy and the parrot and plane, for example, keep their current relationship, since the goal here is only readability.

For a test, the most useful check builds the world and reads back each fixture's filter by user data. "Ground", "Drum", "Tree", "Goal_Back", "Goal_Front", "Left_Wall" and "Right_Wall" should report category 2 with mask 12. "Boy_Head", "Helper_Guys" and the skate fixture should report 4 and 10. "Ball", the ship, "Right_Pole" and "Goal_Help" should report 8 and 6. "Parrot" and "Plane" should report 8 and 4. Those values are exactly what the literals produce today, so they pin down that the rename changes nothing.